Toast calls across the app pass a bare 0 as the duration. That hides the intent, and in several places comments were added only to explain that 0 means a short toast. The duration should be readable at each call site, with no change in behaviour.

In HiddenGroupAction, both branches of the switch show a toast with Toast.makeText(context, message, 0) and Toast.makeText(defaultContext, defaultMessage, 0). One is the handled case and the other is the default, which first calls this.action.invoke(). The 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that. Elsewhere in the codebase the same literal needed comments such as "Duration 0 is Toast.LENGTH_SHORT". Using the named constant makes the code say what it means, and those explanatory comments can be dropped.

This is a pure readability change. The constant has the same value, so the toast duration, message resolution and return values all stay the same. I will replace the literal in both branches here. I will also do the same in the other classes that show toasts: DispatchFunction1, WatchlistOrIntentAction, SortOrderLabels, FavoriteToggleLambda, PlayerActionTask and EpgKeyHandler. Where a comment only explained the literal, I will remove it. There is no new behaviour to test. Any existing test that checks a short toast is shown should still pass.